The pdbx_domain mapping class has three problems. First, its equals method throws when it is compared with an object of another type, or with a domain whose obj_id is null. Second, its XML export writes details and id values unescaped, so characters like & or < produce invalid PDBx XML. Third, write failures are printed and then ignored, which can leave truncated output behind without any error. Comparison should be robust, output should always be well-formed, and I/O failures should surface to the caller.

Today equals falls back to super.equals only when this object's obj_id is null. Otherwise it casts obj to Pdbx_domain without checking the type, and it reads the other object's obj_id without a null check. Comparing against a non-Pdbx_domain therefore throws ClassCastException, and comparing against an unsaved domain throws NullPointerException. equals(null) also ends up in the null dereference. I'll guard with instanceof, which also makes equals(null) return false, and require the other obj_id to be non-null before comparing the long values. I'm keeping the existing super.equals fallback for a null obj_id instead of rewriting the identity semantics. hashCode probably relies on obj_id as well, and that still needs a look for consistency.

For the XML writer, details and id_ are concatenated raw between tags. I'll escape them with StringEscapeUtils.escapeXml from commons-lang, which the class already depends on for HashCodeBuilder. That is better than hand-rolled replacements. The catch block currently calls printStackTrace, which swallows the failure and leaves a partial document. Since the method is void and IOException isn't declared, I'll wrap the exception in a RuntimeException. Tests should cover: equals with a foreign type, with null, and with a null-id peer; details containing &, < and quotes producing escaped output; and a failing Writer raising an exception.